DemandDetails calls LoadingLayout's reload hook and its banner-click callback through short, unclear names such as a and b, which do not match the names the libraries expose. It likely fails to compile against them. The screen should use the libraries' readable names so it builds and stays maintainable.

Today DemandDetails registers its retry handler with loadingLayout.a(new LoadingLayout.b() { public void a(View v) }). The handler shows a "点击重试" toast. The class also overrides onBannerClick(int) for the CustomBannerView it registers with setOnBannerItemClickListener(this). The LoadingLayout names are opaque and probably don't match what the library provides. The banner callback name probably no longer matches the listener interface, so the @Override would fail. I'll switch to setOnReloadListener with a LoadingLayout.OnReloadListener implementing onReload(View). I'll rename the banner override to onBannerItemClick(int position). The bodies stay the same: the toast and the log line.

The same pattern of opaque calls appears in MutualHelpDetail, DoubleFleaCity, GrabASinglePeopleList and FragmentHelpMyGrab, plus Glide, AppNetworkMgr and ButterKnife bindings. So I'll fix them together rather than add a local adapter, and any remaining callers still need a look. A check should confirm the project compiles, that tapping retry shows the toast, and that a banner tap logs its position.